The category screen's add and rename dialogs, and a few callbacks around them, use throwaway names: the name field is `e`, the category being renamed is `c`, Rx results are all `aBoolean`, a tag label is `s`, and one intent is `intent1`. In the rename check this gets hard to follow, because `c` sits next to a loop variable called `category`, and it is easy to compare the wrong one. I want every one of these renamed to say what it holds, with no change at all to how adding, renaming, deleting or opening a category behaves.

The fragment has two dialog flows that share a pattern. The add dialog inflates a tag flow layout of suggested names, finds the `feedback_edit` EditText, and passes it to `onAddConfirmed`, which then passes it on to `saveNewCategory`. The rename dialog finds the same EditText, fills it with the current name, and passes it to `onRenameConfirmed` along with the category. In every one of these places the EditText is called `e`. Around the flows, the Rx `onNext` callbacks, `onRenameFinished` and `onCategoryDeleted` all take a Boolean called `aBoolean`. The tag adapter's `getView` takes the label as `s`, and the item-click handler builds an `intent1` even though there is no second intent.

The name that causes real confusion is in `onRenameConfirmed`. Its parameter is `c`, the category being renamed, and inside it a loop walks the existing categories with a variable called `category`. The duplicate check compares `categoryName` to `category.getName()` and then rejects only when `c.getId() != category.getId()`. After that, the code sets resourceName, bumps the modification time and sets the name on `c`. With one-letter names it is hard to see which object is the target and which is the one being compared. I am naming the parameter `target`. Calling it `category` would shadow or clash with the loop variable, and `target` says what it is. In the static `renameCategory` there is no loop, so `c` can simply become `category`.

I am giving the EditText the same name, `nameInput`, in both dialogs and in every helper that receives it. A reader following it from the dialog setup into `onAddConfirmed`, `saveNewCategory` and `onRenameConfirmed` then sees one name throughout. For the Booleans I use a name that tells what the emission means in each place: `saved` for the add result, `renamed` for the rename result, and `deleted` in `onCategoryDeleted`. These values are mostly ignored today. A clear name at least says what they would mean if someone starts reading them.

I am not touching anything else. The emptiness check with `TextUtils.isEmpty`, the order of dismiss and the Rx call, the toast timing, and the write-back of dragged order before an insert all stay as they are. Those are separate questions, and mixing them into a naming change would hide any behavior change inside a rename. The one method visible outside the file is the public static `renameCategory`. Renaming a Java parameter does not change its signature, so any callers elsewhere still compile unchanged. It would still be worth a quick search to confirm nothing relies on it by reflection, which is unlikely.

For edge cases, the main risk in a rename like this is a missed reference inside a lambda. Examples are the `onTagClick` callback that fills the input from `mVals`, and the `fromEmitterIo` lambdas that capture the input or the target. Because `nameInput` is declared `final` at both dialog sites, the anonymous classes and lambdas still capture it legally. The other risk is binding a name to the wrong variable in the rename check. After the change, `target.getId()` must still be compared against the loop's `category.getId()`, not the other way round and not against itself.

Since behavior does not change, the first check is that the project compiles. Beyond that, a test or a manual pass should pin down a few things. Renaming a category to its own current name must still be accepted. Renaming to another category's name must still be rejected with the repeat tip. Adding a name taken from a suggested tag must still insert a category with that text. Tapping a category must still open the note list with its id, name and the CATEGORY type.